The generated test data does not behave the way the game reads it. The player's sprite set has a condition box on every frame, but the game treats that box as the player's melee attack box, so every pose counts as a hit. The maps have no solid obstacle, so a falling player has nothing to stop on at the ground line. Levels 2 and 4 place enemies above the ground with no platform under them. The data should give the player an attack box only on melee sequences, stop falls on the ground line, and add platforms where those enemies stand. The data-rule tests should pin all three.

Today the .ant check walks every animation of every set and asserts three things: it loops for ever (-1), it has frames, and each frame has a non-empty "actions" vector and a non-empty "conditions" vector. That fits most actors, where the condition box is just another box over the body. For "leading" it is wrong. The player's condition box is its melee attack box, and a box on every frame means every pose attacks. So this test should stop requiring conditions everywhere. Instead it should require them on exactly the melee sequences and nowhere else on the player.

I need the sequence index to do that, so the loop has to run over the set by position instead of by element. The melee sequences are 39, 45, 51, 57, 76 and 88. Per the generator's doc comment they come from stage 0, state 3 in GameLevel.selectFrame, though that mapping is worth a second look against selectFrame itself. For any set other than "leading", the expected flag stays true. The action box stays required on every frame of every set. I'll put the set name and sequence index in the condition message, so a failure says which animation broke.

The map test currently asserts that the event layer has no obstacles, on the theory that an obstacle would stop the player from landing. The generator comment suggests the opposite. moveBy probably stops a falling body one pixel above an obstacle, and LS.checkGround only stands the player where it touches a surface. With no obstacle, a fall is not stopped at the ground line. So the rule becomes exactly one obstacle, with its top at groundY + 1 and its width equal to the map width. That pins it one pixel under the pass-through ground, across the whole level. The same reasoning is why the generator raises the condition box of truck, machine and fall by 2 px, so a player stopped just above them still touches it. This test does not check that raise, and I leave it out.

The second map need is platforms. LS.runLevelEvents appears to spawn enemies at groundY - 104 or groundY - 80 on levels 2 and 4. Without a pass-through event rectangle at those heights, they have nothing to stand on. While scanning the events for the ground rectangle, I'll also collect groundY minus each rectangle's top into a set of heights. Level 2 must contain 104, and level 4 must contain both 104 and 80. The other levels get no extra demand. The ground rectangle itself adds height 0, which is harmless. I'll check heights, not exact left edges, so platform placement can be tuned without touching the test.

Some edge cases. The empty sets "1", "2", "3" and "5" are built with n = 0. Those names are not among the sets this test checks, so the new per-index logic never sees them. The existing ground check still has to hold next to the platforms: some rectangle must sit at groundY and span from left ≤ 0 to at least the full width. Platforms never satisfy that, so they can't mask a missing ground.

The generator has to move with the tests. ant takes the set name instead of a player flag, so it can emit the condition box only on melee sequences for the player, and raise it for truck, machine and fall. The map writer takes each level's platform triples and emits the under-ground obstacle. Both doc comments in this test are updated to state the new rules.